Service code compares business result codes against the bare number 900200 in several places, even though a named success code, CODE_REQUEST_DATA_SUCC, already exists and is mentioned in nearby comments. The schedule service and the account and call managers should all use that named code. Then a reader can see what each check means, and a change to the code value cannot leave some places behind.

In this service, two checks use the literal 900200. In getPersonalVmr, the cached mSchedulePersonalVmr is replaced and mgetPersonalVmrRetryCount is reset only when the response's getBizCode() equals it, so a failed fetch keeps the earlier value. In the later callback path, a non-null bizCode equal to it goes to onSuccess, and anything else, including null, goes to onFailure. The comments already say 900200 is CODE_REQUEST_DATA_SUCC, so I'll compare against that name. I won't add a new local constant, because that would just create another copy of the value.

bizCode is an Integer compared with ==. That only stays a value comparison if CODE_REQUEST_DATA_SUCC is a primitive int, so I need to confirm that. I also need to confirm how the unqualified name resolves here, probably through an import or an inherited constant. AccountManager and CallManager return or pass the same literal in several places, so they switch to Constance.CODE_REQUEST_DATA_SUCC as well. A test should pin down the following:
- the success code updates the cache and calls onSuccess;
- any other code leaves the cache untouched;
- any other code, and a null bizCode, reach onFailure.